The download listener's callback names are misleading. The method called onPause2 actually fires when a download finishes, and onComplete2 fires when one is stopped. The "2" suffixes carry no meaning either. Because of this, comments in listeners such as the music player's error handler describe the wrong event. The callbacks should be renamed to say plainly whether a download started, completed, stopped or failed, so that implementers react to the right event.

In MusicPlayer's download listener, onStart2 is empty. onPause2 and onComplete2 each take the unid from the FileInfo, parse a chapter id with EntityUtil.parseChapterIdFromUnid, and update the matching track. onError2 delegates to onComplete2, and its comment says errors copy file state "the same way completion does". From how the listeners behave, onPause2 is really the completion event and onComplete2 is really the stop event. PageOfflineFragment's "only a paused file changes the count" refresh points the same way. So the comments and the names disagree with what the callbacks mean.

I will rename the methods in the listener interface, probably declared alongside FileDownloadProxy, and in every implementer: H5Activity, H5V2Activity, PlayerActivity, OnOfflineFragment, PageOfflineFragment and this class. I will also rename the dispatch sites that invoke them, which still need a look. I am not adding new methods that forward to the old ones, because two parallel sets of names would keep the confusion alive. Since every implementation uses @Override, any implementer I miss fails to compile instead of silently never being called.

The risk is crossing the mapping: pause must become completed and complete must become stopped. Method bodies stay as they are. The error path keeps routing to the stop handler, so I will fix its comment to match. A test should fire each event through the proxy and check two things: completion and stop update the track in MusicPlayer as before, and only completion triggers PageOfflineFragment's count refresh.